Several map tests tap a feature on the map by copying the same camera-move-then-tap steps, and the copies have drifted. Some wait for the map to settle between moving the camera and tapping, and others, including this path form test, do not. The tests should all tap features the same dependable way, so that a tap always lands on the intended spot and the form opens reliably.

Both tests in PathDataEntriesFragmentTest work out the midpoint of a path's first two nodes. They then call googleMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 17, call mapView.getMap().tap right away, and only then call MainScreen.settle. FeatureTapTest's private tap, PointForm and CopyButtonClickListenerTest settle between the camera move and the tap. LineDataEntriesFragmentTest and PolylineClickTest skip that wait, just like this file. A tap sent before the camera update has been processed can be resolved against the old projection and miss the path. It is also seven copies of one idea that keep being edited apart.

I'm lifting FeatureTapTest's private tap into a shared DrawSteps.tapAt(main, at), because DrawSteps already holds the panel helpers these tests use. It keeps the form that waits twice: move, settle, tap, settle. Every call site then switches to it, and the CameraUpdateFactory import goes wherever it is no longer used. MainScreen stays imported here because the second test still calls settle before computing the midpoint. The assertions that a PathDataEntriesFragment opens stay as they are. They now check that the shared tap hits a path midpoint, and FeatureTapTest still covers markers and polygon interiors.